When the network request for the take-care phone numbers fails, the app crashes instead of recovering. This happens both when no response comes back and when the server returns no numbers at all. A failed or empty response should produce a network-error message, or simply no update, rather than a crash, so the screen stays usable.

In TakeCarePhoneCallback.handleResponse the code calls json.toString() straight away for logging. It then shows the "准备就绪可以进行相应的呼叫！" toast and parses the JSON into a TakeCarePhoneParser. After that it takes activity.numberList.get(0) and fills activity.phoneNumbers from it. If the request fails, json arrives as null and the first toString throws. If the parser yields a null or empty list, get(0) throws. So there are two separate crash points. I guard both with early returns. The null-json case shows the shared network-error string through the project's ToastUtil.showToastRes with R.string.neterror, the same way the other Ajax callbacks are being handled. The empty-data case just returns without touching phoneNumbers.

I check for null on the list as well as for empty, because I'm not sure getData() always returns a list. A test should feed a null json and expect the error toast with no exception. It should then feed a response with empty data and confirm that phoneNumbers stays unchanged.